In the GIF maker, if the user cancels an encode and starts a new one before the cancelled background task has finished, the old task can interfere with the new one. When it completes, it writes to and checks whichever output file is current, not the one it was started for. That can overwrite the newer GIF, drop the newer encode's pending entry, or show a result dialog for the wrong encode. A cancelled encode that finishes late should only touch its own file and leave the next encode completely untouched.

Right now each tap on the encode button assigns a fresh file to the activity field `outputFile` and submits a task to `ThreadPool.executor`. The task body calls `MediaUtils.saveGif(outputFile, ...)`, and the handler post checks `outputFile.exists()`, removes `pendingFutures` by `outputFile.getAbsolutePath()`, records the saved path and opens `ResultDialog` with `outputFile`. All of these read the field when they run, not when the task was submitted. If the user cancels and re-encodes, the field already points at the second file by the time the first task runs. The late task then writes into the second file, takes the second future out of the map (which is not cancelled, so the dialog shows), and reports the wrong encode as saved.

The fix is to capture the file in a local `taskFile` right after it is created and use only that inside the lambda and the posted runnable. I could instead pass the file through the future or look up the map some other way, but the code already keys `pendingFutures` by absolute path, so a captured local is the smallest change that makes each task self-contained. With the local, the late task writes the first file, removes the first future, sees it is cancelled and returns without a dialog. The second entry stays in the map.

To test this I need control over when the first task runs. I'll swap `ThreadPool.executor` for a `ThreadPoolExecutor` whose `newTaskFor` keeps the raw runnable and returns a placeholder `FutureTask`, and whose `execute` does nothing. Then cancellation still works, but the real work never starts on its own. The test runs two images through encode, cancel (`x_znyp`) and encode again, then runs the held first runnable on its own thread and idles the looper. It asserts that the first file exists, the second does not, no dialog is shown, and `pendingFutures` still holds the second path. It restores the original executor in a finally block. Encoding on a plain thread may be slow, so the `waitUntil` limit in TestSupport goes up from 200 to 600 iterations.